When a user taps a deep link in the in-app web view, it opens correctly the first time. Tapping a deep link again straight afterwards, whether the same one or another, is not opened; the web view tries to load it itself instead. Every tapped deep link should open as expected.

Today `handleIfIsDeepLink` opens a deep link and sets `isDeepLinkHandled`, probably so that the `onPageFinished` call that follows doesn't open the same link a second time. If the flag is already set, the call opens nothing. It falls through to the branch that clears the flag and returns false. The existing comment even says that a repeated deep link arriving while the flag is set only clears it. So when `shouldOverrideUrlLoading` sees a second deep link before anything has reset the flag, it returns false and the WebView loads the link itself.

I don't want to drop the flag, because the `onPageFinished` guard still needs it. I'll reset it only in the `else` branch of `shouldOverrideUrlLoading`, just before the call. A user navigation is always new, and the later page-finished check still sees the flag set. The mail and WhatsApp branches stay as they are. I'll reword the comment inside `handleIfIsDeepLink` to match. A test should check that two taps in a row on a deep link each open it and return true, and that the page-finished call after a tap doesn't open it again.